The comments in WxH5PayHelper say that returning from WeChat calls onComplete(null), but the code actually calls callback.onSuccess(null). Anyone reading the docs is pointed at a method that isn't used here. The KDoc and the inline comment should name the callback that really fires.

WxH5PayHelper registers wxLauncher with StartActivityForResult. Its result lambda calls callback.onSuccess(null) whatever the result code, so the helper cannot know the payment state. Two comments describe this path: the object's KDoc and the note above the wxLauncher registration. Both name onComplete(null). That name probably survives from an earlier callback interface, and it sends readers to a method this code never calls. The code is right, so only the wording needs to change.

I'm replacing onComplete with onSuccess in both comments and leaving behaviour alone. I'm keeping the point that any return from WeChat reports success whatever the result code, because callers still need to check the real payment state themselves. The onCancel and onFailure mentions in the KDoc may also need a check against the callback interface; I'm leaving them as they are. Nothing else in the project changes, and since only comments change, there is nothing new to test.